MotionRunner has two redundant local copies: `arad` only repeats `theta` before the degree conversion, and `manager2` only repeats the `manager` parameter in `dialogContador`. They add noise and lint warnings without changing behaviour. The file should read more simply, with identical results, as part of a broader cleanup of similar redundancies.

In the position update, `theta` is copied into `arad` and then converted to degrees plus 2 to set `irad`. The copy is never changed, so converting `theta` directly gives the same `irad`. The comment about the 2 to 362 range and direction being ignored still holds. In `dialogContador`, `manager` is copied into a final `manager2` only so the listener that reads `getAllPersona()` can capture it.

Dropping `manager2` works only if `manager` is never reassigned in the method and the project's language level lets anonymous classes capture effectively final variables, which probably means Java 8 or later. I still need to check the build settings. Marking the parameter `final` is an option if the level is older. Nothing else in these methods changes. The same cleanup is going on in other files: redundant casts, explicit varargs arrays and StringBuilder chains. A test should confirm that `irad` is the same for several `theta` values, and that the counter dialog still reads the percentage from the persona list when a turn advances.